The day bookings list still draws each booking and the trailing "view more" row with older, shared item classes from outside this feature. It also expects their listener type. The rest of the day bookings screen has moved to the feature's own list items and callback interface, so the shift bookings list no longer fits with the shift item that hosts it. I want the per-shift bookings list to render with the feature's own booking and view-more items, wired to the same callbacks. The rows should show the same data and defaults as before, so the screen looks and behaves the same.

Right now `ShiftBookingsEpoxyController` builds one `dayAppointmentItem` per reservation in `buildModels`, keyed by `reservationKey`. When `canLoadMore` is set, it appends a single `viewMoreItem` with the fixed id "ViewMoreItem". Both builders, the `DayAppointmentItem.DayAppointmentListener` type on `listener`, and the `isTrue` extension all come from a package called `unnamed`. The reason for that package name is unclear. The controller copies its own flags into each model: poly clinic, assistant, on-appointment, currency, and the two prescription-enabled switches. It also maps every reservation field, mostly with null fallbacks to false, 0 or "".

The hosting shift item has already moved on. `DayShiftEpoxyItem` now assigns the controller's properties directly: `listener`, `isPolyClinic`, `canLoadMore`, `shiftStart` and the rest. It hands over its `clickListener`. `DayShiftsEpoxyController` now types its listener as `ShiftBookingsListEpoxyItem.Callbacks`. So this controller's `listener` has to become that same type, and the models it builds have to be the feature's `shiftBookingsListEpoxyItem` and `viewMoreEpoxyItem`. Otherwise the callbacks cannot pass through.

I'll keep the controller's own property names exactly as they are, because the shift item sets them by those names. Only the builder calls change to the new item's attribute names. The renames are `polyClinic`, `assistant`, `onAppointment`, `localCurrency`, `noShow`, `checkedIn`, `globalBooking`, `offerNameAR`/`offerNameEN`, `enableCheckIn`, `repeatedBooking`, `clickListener`, and the `prescriptionEnabledFor…` pair. I could bridge the old listener type into the new one with an adapter, but that would keep the dependency on the old classes, which is what the task is meant to drop. I also keep the class doc in line by naming the new item.

Some fields need type care. The new item probably declares several attributes as non-null. So `bookingTypeId` falls back to 0, and `symptomsSubmitted` and `globalBooking` fall back to false, matching how the other flags already default. `subBookingType` is probably not a String on `ReservationDetailsData`, so I turn it into text with `toString()` before the "" fallback. The passed flag is read from `reservationPassed` and the insurance name from `insuranceProviderName`. I need to confirm those are the right fields on the model, not just matching names. `isTrue` becomes a call to the `isTrue()` function from `arch.utils` on nullable booleans. A null `insuranceProvider` must still give false for `nationalIdEnabled`. These stay as they are: `insuranceCardKey` passed unchanged, the `NotRequired` default for `approvalLetterStatusId`, and the view-more row still sitting last with its fixed id. `StringUtils` still comes from the old package.

Other things still need a look. `viewMoreEpoxyItem` has to accept a `clickListener` of the same `Callbacks` type. Whatever fragment or view model implements the listener has to implement `ShiftBookingsListEpoxyItem.Callbacks` instead of the old interface. Any other user of `DayAppointmentItem` in this feature probably needs the same move.

A test should build the controller with a few reservations and check the following. Model count and ids follow `reservationKey`. The view-more model appears once, last, only when `canLoadMore` is true. A reservation whose fields are all null gets false, 0 or "" where those defaults apply, and `NotRequired` for the approval status. `nationalIdEnabled` is false when there is no insurance provider. The controller-level flags reach every booking model.